In the dictionary screen, choosing a letter in the header marks it and moves that letter's entries to the top of the list. When the user then scrolls the entry list by hand, the header should follow along and mark the letter of whichever entry is at the top. Today it does not: after dragging the list, the marked letter does not match the entry at the top. The header is the reader's only cue for where they are in a long glossary, so it needs to track scrolling. It should also be tested from the real path, the discover tab's Glossary, reached offline.

DictionaryFragment has a scroll listener that finds the first visible position, looks up the item at that position in resultAdapter.currentList, and calls viewModel.selectLetter(item). The item is an entry row, not a letter. DictionaryViewModel.selectLetter(letter: DictionaryUi) starts a DictionarySelectionUpdater built for a letter the user tapped in the header. So the fragment passes an entry where the updater expects a letter. The updater probably matches it against the header's letters, finds nothing, and the marked letter stays wrong.

What the listener really has is the entry's letterId. So I want a selectLetter overload on DictionaryViewModel that takes an Int and starts a DictionaryIdSelectionUpdater, and the scroll listener should call it with item.letterId. I could instead look up the letter's DictionaryUi in the fragment and pass it to the existing method. But that copies the view model's own lookup into the view, and it has to deal with the header list not being loaded yet. Keeping the id path inside the view model leaves the tap path as it is and keeps one place that decides what is marked. I still need to check that DictionaryIdSelectionUpdater marks only the letter whose id matches and unmarks the others, just as the tap path does.

Edge cases: getOrNull already guards an empty or short list, so a null item still selects nothing. A fling fires the listener many times. Each call starts a coroutine in viewModelScope, so the last one should settle on the letter of the final top row. I should check that the updater does not cause a loop by scrolling the list itself, the way a header tap reorders entries.

The test should reach the screen the way a user does. It calls ApiStandIn.pointAtNothing() to go offline, builds MainActivity, taps the discover item in the bottom navigation, and gets the DiscoverFragment with shownScreen. It then calls networkAvailable(context), waits until the discover list has two children, and clicks the second one to open DictionaryFragment. Opening offline probably depends on a system property under ServerSetting.SETTING, so an @After hook clears it so later tests are not affected. The openScreen import goes, and I rename the test so its name also covers dragging.

After the existing checks, I drag the entries list back by a row and a half. I do this with real MotionEvents: one down, ten moves spread over time, then an up. That runs the actual scroll listener instead of calling scrollToPosition. Then I assert three things: the first fully visible position is 1, the entry "Ayah"; the header letter at index 0, "A", is in the selected colour, waiting with idleUntil because the update runs in a coroutine; and the letter at index 2 is back to primaryTextColor. That last check makes sure the letter chosen earlier is unmarked, not just that a second letter is marked as well.